This callback holder and several of its neighbours still implement home-grown function interfaces (a condition, a pair function, a pair matcher), build home-grown pair objects and call a local runtime helper for null checks. The rest of the app's reactive chains and Kotlin code use the standard RxJava 2 functional types, Kotlin's own Pair and the Kotlin runtime Intrinsics, so these callbacks can't be passed straight to those operators. Pairs produced or consumed here also don't match the ones built elsewhere. Please move these classes onto the standard types without changing what any callback decides or returns.

The class h_2 is a shared holder of small callbacks. A selector index, described as 0 to 29, picks the behaviour, and the class implements a long list of interfaces. Three of those are local: Condition, PairFunction and PairMatcher. It also builds and reads Pair2 objects through public first and second fields, and it calls a local runtime Intrinsics for the null checks. Why the class has such an odd name is unclear, and it doesn't matter for this work. What matters is that the RxJava 2 operators in the project expect io.reactivex.functions types. Kotlin code hands around kotlin.Pair. The sibling classes, the one named g, CallbackWrapper and AdEventConsumer, are moving to those same types at the same time. If h_2 stays on the local types it won't line up with its neighbours.

The mapping from old to new is direct. Condition becomes Predicate and PairFunction becomes BiFunction. PairMatcher becomes BiPredicate, which means its method is renamed from matches to test. Pair2 becomes kotlin.Pair, and field reads turn into getFirst() and getSecond(). The null-check calls already use the names checkNotNullParameter and areEqual, so pointing the import at kotlin.jvm.internal.Intrinsics is enough. I could keep the local interfaces and add adapters at each call site, but that leaves two parallel pair types and doubles the wrapping. The neighbouring files are clearly dropping the local types outright, so I'm doing the same here.

Behaviour has to stay exactly the same. The two-argument test compares only the runtime classes of its arguments, never the values, so a Boolean and an Integer fail and two different Strings pass. In the two-argument apply, case 15 pairs a Region with the isLatEnabled Boolean. The default branch pairs the old Config with the new one. Both now return kotlin.Pair, with the elements in the same order as before.

On the single-argument test side, case 9 looks only at the second element and passes when it is not an ad activity. Case 10 unpacks a number and an activity. It passes for 101 with an ad activity and for 102 with a non-ad activity, and the mixed combinations fail. Case 17 returns the first element as a Boolean and never reads the second. Everything keeps its casts, so a wrong element type still fails with a ClassCastException just as it did before.

One thing I need to check is what consumes the pairs built in apply. The old and new Config pair in particular probably feeds something like a distinct or compare step. kotlin.Pair has structural equals and hashCode. I haven't verified how Pair2 handled equality, so any operator that depends on pair equality deserves a look. Beyond that, every producer that sends Pair instances into the predicate cases needs to send kotlin.Pair. If a Pair2 is still built anywhere upstream, the casts in cases 9, 10 and 17 will fail at runtime, not at compile time. The remaining files in this migration have to be finished in step, and each call site that passes h_2 into an operator should compile against the RxJava signatures.

Tests should pin down the behaviour that has to survive. For the two-argument test: same-class pairs return true, mixed classes return false, and values are ignored. For apply: case 15 and the default branch return a kotlin.Pair whose first and second are the inputs, in order. For the single-argument test: case 10 gets all four combinations of 101 or 102 with an ad or non-ad activity, case 9 gets a pair whose first element is arbitrary, and case 17 gets a true-first and a false-first pair. Null arguments should still throw from the Intrinsics checks.